The dashboard pager calls the settings, search and favourites screens directly for pages 3, 4 and 6, so it depends on those packages while they are being reworked under the profile and search issues. The dashboard should build and run on its own. Those three pages should stay in place as full-size blank pages, so page numbering, tab titles and pager navigation keep working. The home page call must also match the home body's renamed parameters. Pages 0 to 2 and the home page's loading behaviour should not change.

Right now `PlaylistDashboardPagerContent` switches on the page index. Pages 0 to 2 are the live, movies and series tabs. Page 3 calls `PlaylistSettingsBody` with the playlist id, app version and the downloads and history callbacks. Page 4 calls `SearchBody` and page 6 calls `UnifiedFavoritesBody`. Page 5 is `IzHomeBody`, which on mobile waits behind a placeholder until `homeVisualReady` turns true. Because of the three direct calls, this file imports from the favorites, search and settings packages. While those screens are being reworked for the profile and search issues, that coupling means any change to their signatures breaks the dashboard.

I could drop pages 3, 4 and 6 from the pager, but the indices are relied on elsewhere. The top-bar title list is ordered by page number, with settings at 3, search at 4, home at 5 and favourites at 6. Home's catalog action scrolls to page 1 by number. Removing entries would shift index 5 and break the title list. So I am keeping all seven slots and putting a `Box(Modifier.fillMaxSize())` in each of the three. That keeps each page a full-size empty surface the pager can lay out, and it lets me delete the three imports. Next to each slot I will leave a short comment that names the issue it belongs to and the exact call it used to make, so whoever restores the screen has the argument list to hand.

The home body's parameters have probably been renamed to more neutral names. `onOpenVodCategory` becomes `onExploreCatalog`, `mostWatchedMovieId` becomes `focusStreamId`, and `onOpenProfiles` becomes `onHeroAction`. I only need to pass the same values under the new names. The catalog action still scrolls to page 1, the focus id still comes from `mostWatchedMovieId.value`, and the hero action is still `onOpenProfiles`. The `homeVisualReady` gating stays as it is.

This leaves `appVersion`, `onOpenDownloads` and `onOpenHistory` with no use inside this file. I am keeping them as constructor parameters so callers do not change when the real screens return. I need to check that no lint rule fails the build over unused parameters. `onOpenSearch`, `onOpenMovie`, `onOpenSeries` and `onPlayLive` are still used by the other tabs and by home. I also need to confirm that the `Box` import is the only new one needed and that nothing else in the file still refers to the removed packages.

A test should check that the pager still composes seven pages. Pages 3, 4 and 6 should render without error and without any settings, search or favourites content. Page 5 should show the mobile placeholder until `homeVisualReady` is true. On home, the explore-catalog action should move the pager to page 1, the hero action should call the profiles callback, and `focusStreamId` should receive the most-watched movie id.